When the watch asks for today's schedule a second time, the reply it gets may list each course more than once, because courses from the earlier request could pile up. A repeated start should return today's courses exactly once, and a regression test should guard that.

I want a test that drives the listener service the way the watch does: two "start" writes on "/wear_send" with today's timetable loaded through TimetableStand. Each write should produce one message in Wearable.watchInbox(). The likely risk is that the service keeps or appends to state between requests, for example a list or builder that is not cleared, so the second reply repeats the first. I don't need to change the service for this. The test pins the behaviour. I'll wait on the inbox size after each write with SignInStand.await, so the second message is checked only after it actually arrives.

For the check, I'll assert that indexOf and lastIndexOf of "高等数学" match in the second message, and pass the text as the failure message so any duplicate shows up in the output. This is simpler than comparing whole message texts, which could differ for unrelated reasons. One edge case: if the course is missing entirely, both calls return -1 and the assertion still passes. Presence of the course is probably covered elsewhere, but that still needs a look.